The Hibernate 3 persistence manager has several problems. Its log output is attributed to BeanUtilities instead of the manager class, which makes logs misleading. When an operation fails before any transaction exists, such as when beginning a transaction fails or when closing an already-closed session, the error path still tries to roll back. That can raise a secondary error that hides the real one. Deleting by query also relies on passing a query string straight to the session's delete call. The manager should log under its own name and roll back only when there is something to roll back. Delete-by-query should reliably remove every object the query matches.

The logger is built with BeanUtilities.class, so every message from this manager shows up under the wrong category. That is a plain copy-paste slip, and I'm pointing it at Hibernate3PersistenceManager.class. The catch blocks around beginTransaction, save, update, the two query methods that log the exception at debug level, and the close path all call rollback() whenever autoRollback is set. In beginTransaction, if session.beginTransaction() throws, transaction is probably still null, because the field only gets assigned on success. rollback() then probably dereferences it or throws again, masking the original HibernateException. The same can happen in any operation invoked without an active transaction.

My fix is to guard each of these rollbacks with transaction != null rather than make rollback() itself tolerant. That keeps the decision visible at each call site. It also leaves rollback()'s behaviour unchanged for explicit callers who expect it to fail loudly, though that method still needs a look. The close path needs more. It runs after session and factory shutdown has begun, so the session may already be null or closed. Rolling back there also requires session != null && session.isOpen(). The autoClose handling after each rollback stays as it is.

For deleteByQuery, session.delete(String) is the deprecated classic-API form, and it isn't dependable across configurations. I'll run the query with session.createQuery(queryString).list() and delete each returned entity. This loads the objects, so cascades and interceptors fire. A bulk HQL delete via executeUpdate would skip those, and the query string may be a select rather than a delete. The iteration uses a raw Iterator, so that import must be present. Tests should check three things. A failing beginTransaction with autoRollback must surface the original exception, not a rollback error. Close on an already-closed session must not attempt a rollback. deleteByQuery must remove every matching row and leave others intact.